Serializing a comment detail fails at runtime whenever a Body or CommentSon holds picture description entries, because PicDesc is the only type in the model that is not serializable. Comments with attached pictures should serialize like any other comment, so they can be passed between screens or saved.

Right now CommentParticularsInfo, CommentSon and the other siblings implement Serializable, but PicDesc is a plain class. The class comments even say so: every type is serializable except PicDesc, and serializing a Body or CommentSon that holds PicDesc entries fails at runtime. Java serialization walks the whole object graph, so one non-serializable element in a list probably raises NotSerializableException and the whole comment fails to serialize. PicDesc only has two String fields, accessory and comtent, and Strings are already serializable. Making PicDesc implement Serializable fixes the graph without marking any fields transient and without needing custom writeObject logic.

The doc comments on CommentParticularsInfo and PicDesc also need rewording so they stop describing the old limitation. The odd field name comtent stays as it is, because renaming it would break callers. A test should round-trip a CommentSon or Body that holds PicDesc entries through ObjectOutputStream and ObjectInputStream, then check that accessory and comtent come back the same.